A key press on a level's result screen can start loading the next level while the game thread is still in the middle of a tick. That tick can then meet a half-loaded level. The next level should load only once the current tick has finished.

When 5 is pressed on the result screen, the event thread calls `startLevel` in GameScreen, and nothing makes it wait for `run`. The level load and the tick can therefore overlap. The Host test says in its comment that the tick waits, but it only calls `key(53)` inside `locked`, and it never checks whether the load actually held off. I'll make `startLevel` synchronized so it has to wait for the tick in `run` to release the monitor. This assumes the tick holds the same lock, which I still need to confirm in `run`. Taking the lock on the existing method is smaller and clearer than adding a flag or a separate lock object.

The test should pin this down. While `locked` holds the game, it presses the key through `MIDletBridge`'s display access, waits with `pause(30)`, and asserts that `game.level` has not changed. It then checks that the next level arrives once the lock is released. I probably can't keep using `key(53)`, because it likely waits for the event to finish and would deadlock while the lock is held. The check that transition is 5 stays, so the key still lands on the result's first lap.